The analytics event type that our repositories and stat controllers pass around uses names that do not match the events they produce. It exposes `name` and `durationMs`, but the `Event` builder speaks of `type` and `setDurationInMs`, and the entry point that wraps a web-service call is `AnalyticsCall.send` even though it runs the call rather than sending anything. Readers keep translating between the two vocabularies, which makes mistakes easy. Please rename the event's members to `type` and `durationInMs`, and the wrapper to `AnalyticsCall.execute`. Emitted events must stay exactly as they are today.

The reporting method in `BaseStatController` takes an `AnalyticsEvent` named `report` and an optional throwable. It does nothing when `report.name` is empty. Otherwise it builds an `Event` whose `type` is `report.name`, carries `report.kvStore`, and sets its duration from `report.durationMs.toInt()`. The key depends on the outcome. A plain success gives "ok". A `WebServiceException` with code 204, 206 or 304 gives "ok_204", "ok_206" or "ok_304". Other failures give "error", with a value from `ErrorReportHelper.getErrorValue` or "unknown". One error sub-branch differs: it puts the event's name into `.value(...)` rather than `.type(...)`, next to the formatted stack.

Nothing here is broken at runtime. The problem is naming. The builder calls the field `type` and the duration `setDurationInMs`, and the tracker in `CockpitRepository` already exposes `type`. So `report.name` and `report.durationMs` are the odd ones out. I want the event to use the builder's vocabulary, so `.type(report.type)` and `.setDurationInMs(report.durationInMs.toInt())` read as plain pass-throughs. I could keep the old members as deprecated aliases, but two names for one field is the confusion I'm trying to remove. I'll rename outright and fix every caller in the same change.

The rename touches every read in this controller: the empty check, each `.type(...)`, the one `.value(...)`, and each `.setDurationInMs(...)`. The `toInt()` conversion and its comment about wrapping past 24.8 days stay as they are. Behaviour doesn't change otherwise. The empty-type guard still returns early, and the keys and values are untouched. Elsewhere, the `CockpitRepository` tracker's duration read moves to `durationInMs`. The `AnalyticsCall.send` calls in `InAppMessageRepository` and `OtpRepository` become `AnalyticsCall.execute`. I still need to search the rest of the project for any other reads of `name`, `durationMs` or `send`.

Tests should confirm the output is unchanged. For each outcome (success, 204, 206, 304, the stack-carrying branch, the generic error branch, and the unknown throwable), the emitted event should carry the event's type in the same slot as before, the same key, and the same duration and kvStore. An event with an empty type should emit nothing. A check that `AnalyticsCall.execute` still runs the wrapped call and returns its result would cover the renamed wrapper.